The photo-editing screen test only covers adding a photo. A member who signed up with an avatar taps the first free slot in the grid, picks an image, and the test checks that the photo is stored on the server after the avatar. Nothing checks the other half of the flow: tapping a filled slot and deleting that photo. A regression there would go unnoticed. Extend the test so the same member then deletes the photo they just added, and confirm that the server is left with only the original avatar.

The existing test in EditImageActivityTest signs up a member with an avatar ("img") and opens the screen for that member. It finds the grid (R.id.rev_im) and waits for the view at position 1. It then dispatches ACTION_DOWN and ACTION_UP at that slot, because the grid reports taps through its touch listener rather than a click listener, and idles the main looper. After that it writes a 40×40 PNG and feeds its path to the gallery callback. Finally it polls user/GetUserImgAndInfo until imageurl has exactly two entries, then checks the avatar comes first and the stored second file matches the picked file's size.

What's missing is deletion. According to the screen's behaviour, tapping a filled slot offers a delete option in a popup, and confirming it removes the image on the server. I want the same test to continue from the state it already builds. At that point slot 1 holds the uploaded photo, so tapping it again should bring up the popup. Clicking the delete view should then leave the server list at one entry, the avatar.

The test will now tap twice and poll the server twice, so I'll pull each into a small private static helper instead of copying the blocks. One taps a given grid position with the same down/up dispatch and looper idle. The other polls for the member's photos until the list length equals a given count. The tap helper keeps the await for findViewByPosition, because after the upload the grid may rebind and the view can briefly be absent. The poll helper keeps wrapping checked exceptions in AssertionError inside the await lambda, so a broken response fails loudly rather than being retried forever.

To reach the popup, Robolectric's shadowOf on the application exposes getLatestPopupWindow(). I'll take its content view, find R.id.tv_delete and performClick(). That needs a static import of Shadows.shadowOf. RuntimeEnvironment is presumably already imported, since the test uses it elsewhere, but that still needs a look. The popup's layout has to actually contain tv_delete. I'm relying on the screen's existing layout for that, so I should confirm the id before writing the click.

On edge cases: the second tap must land on a slot that is really filled. That depends on the screen refreshing its adapter after upload. The earlier server poll only proves the server has two images, not that the grid has redrawn. If the tap hits a stale "add" slot instead, the latest popup would be missing or different, and the test would fail with a null popup. That failure is informative rather than flaky. Deletion is asynchronous as well, so the final assertion goes through the count-based poll instead of a single request.

The test gets renamed to describe both halves, aPickedPhotoIsStoredAfterTheAvatarAndCanBeDeleted, and its doc comment is updated to match. What it should pin down is that after deletion exactly one image remains and its imagepath equals the sign-up avatar. That shows the correct slot was removed and the avatar was untouched.